DetailBinding and the other data-binding classes beside it are built on a base type, r_2, with unclear single-letter members (A, I, y, C, j, w, E, F). Because of this they do not follow the standard androidx data binding contract. Framework callbacks such as field-change notification, pending-binding checks and full rebinds may never reach these overrides, and the classes are hard to read and maintain. The bindings should extend and override the usual ViewDataBinding API, so they work with the real library and behave like ordinary generated bindings.

Right now DetailBinding maps its 15 view slots through r_2.A(view, 15, null, sViewsWithIds). Its constructor ends by calling I(view) and then y(). y() sets mDirtyFlags to 4 under the lock and then calls E(). C(int, int, Object) returns false, w() reports whether mDirtyFlags is nonzero, and j() does the actual binding. Content descriptions are written only when r_2.F is at least 4. Each of these members appears to match a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings and getBuildSdkInt. Under their current names, nothing in the library calls these overrides, so I want the real names.

I am renaming in place and keeping every body unchanged. A local adapter class would keep the odd names alive, so I am not taking that route. There are two signature differences to get right. First, mapBindings takes a leading DataBindingComponent argument, so I pass null before the view. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). In DetailBinding this does not matter because the method returns false. In AssignmentDetailBindingImpl2 it reads the first int, so the parameter names have to move with their positions. F is a field today and becomes a static getBuildSdkInt() call, while the >= 4 threshold stays the same. The other bindings (DayListBindingImpl, DownloadItemBinding, AttachmentCardBinding, AssignmentDetailBindingImpl2) need the same treatment. Anything else that still refers to r_2 or its short names needs a look, and so do the base classes such as DetailBindingBase, to confirm they extend ViewDataBinding.

A test should inflate the detail layout and construct DetailBinding from it. It should check that the root tag is set, and that hasPendingBindings() is true right after construction because invalidateAll() leaves the flags at 4. It should then run executeBindings() and confirm the bound texts, and that content descriptions are set when getBuildSdkInt() is at least 4. After that, it should check that onFieldChange returns false.